Several in-game flows stop short of what players expect. When Done is rejected because a meld on the table breaks the rules, only an error alert appears; the faulty melds should also be visibly marked so the player can find them. A single tap on Undo does nothing, but it should take back the previous move, while a quick double tap still returns to the start of the turn. Completing, interrupting, suspending or resuming a game should each lead on properly: scores and ads, leaderboards, the opponents' answer to a suspension proposal, the matching alerts, and the post-resume step.

Today, in the Done handler of GameFragment, a failed result clears isDoneButtonProcessing and calls ErrorAlert.show with the error message, and nothing else. The undo button counts taps. A second tap leads to GameManager.undoToTurnBegin. A first tap schedules undoTimerTask on a Timer after 250 ms, and by its own comment that task only resets the counter, so a lone tap is silently discarded. Other places hand callbacks to dismissers, alerts and the game manager: showRewardedOrIntersitialAdsAction, goBackToMenuCompletion, stopGameAction, proposeSuspensionCompletion and suspendingDismissAction. After a resume from suspension, render gets an empty lambda. I think these are why the end-of-game, stop and suspension paths feel unfinished, but each still needs a look before I swap it.

For the wrong melds, CardViewEvidencer already has unevidenceWrongMelds. I am adding its counterpart, evidenceWrongMelds, which runs every table meld through MeldsChecker and marks the card views of the invalid ones through the renderer. I call it right after the error alert. I considered having the Done result carry the offending melds, but re-checking the table keeps the fragment simple and uses the same rule the engine uses. The function returns early when there is no renderer or no eventual game, so a race with teardown does no harm. Unevidencing probably already happens when cards move, and I need to confirm that so marks don't linger.

For undo, the first tap still arms the 250 ms window. When the window runs out without a second tap, a new GameFragmentUndoTimerTask undoes the previous move. That task fires on a Timer thread, so it has to post back to the main thread before touching GameManager or views. It also has to act only if the counter is still 1, because a second tap inside the window takes the undoToTurnBegin branch instead. I update the comment so it says what now happens.

The remaining flows get dedicated actions in place of the inline helpers. ShowEventualRewardedOrInterstitialAdsAndScoresController runs once the view controllers in front are dismissed. GameFragmentCompletedOpenLeaderboardsAction handles dismissal after a completed game. GameFragmentInterruptConfirmedAction handles the confirmed stop. ShowSuspensionOpponentsAlert handles the online suspension proposal. GameFragmentEventualGameChangedAlertAction takes the onlineGamePartiteIsNowSuspended flag. GameFragmentSuspendedToPlayingAction runs after the resume render. Named actions are easier to test and reuse than closures built inside the fragment. The old helpers may become unused, and I should delete them if they are.

Tests should run in a started MainActivity under Robolectric and close the first-start help panel before using the menu, since that panel keeps the menu disabled. A failed Done with an invalid meld should leave that meld's card views evidenced and valid melds untouched. One undo tap, after letting the 250 ms pass, should undo exactly one move. Two quick taps should return to the turn start with no extra single undo afterwards. Completing a game should end on the scores or leaderboards screen. The in-game menu should still open settings and rules as dialogs while the game destination stays current.